The home screen's internal MVI intents are nested deep inside HomeIntents (for example HomeIntents.Internal.TopBanner.LoadBanners). Every consumer has to spell out or import these long nested paths, which makes signatures noisy and ties unrelated classes to HomeIntents' internal structure. The goal is for these intents to be addressable directly from the home ui.models package, with behaviour unchanged.

GetHomeTopBannersUseCase implements ObservableUseCase with HomeIntents.Internal.TopBanner.LoadBanners as its parameter type, and observe takes the same nested type. Elsewhere in the home feature, LoadBanners, Dismiss, ShowBanners, LoadGreetings, LoadHomeRafPromoBanner and HandleDeliveryPauseSuccess are being made reachable directly from com.zendemex.features.legacy.features.home.ui.models. So the use case must import LoadBanners from that package and use the short name in both the class's type argument and observe. The combineLatest logic and its comment about six sources stays as it is, because only the name changes. An import alias would also shorten the name, but it would leave the type nested. That keeps the coupling the move is meant to remove.

I still need to check that the relocated LoadBanners keeps whatever supertype the middlewares rely on. They still emit HomeIntents, and LoadHomeConfigurationMiddleware constructs LoadBanners(segment, action.isActive) inside a mapping to intents. Middleware getFilterType calls must use the new class objects. If they don't, intents silently stop routing. A test should confirm that a LoadBanners emitted from configuration still reaches the top-banner middleware and that the use case produces the same banner list.